The favourite-heart animation on the show-time list no longer builds, because the code that runs it reads the cinema adapter under names the adapter does not expose. Users need tapping the heart to keep toggling and saving a cinema as favourite.

Right now ShowTimeCinemaAdapter exposes its constructor properties only as Kotlin getters: getMap(), getShowTimeActivity() and getFavouriteToggleListener(). FavouriteAnimationRunnable is being moved to read plain fields named cinemaShowTimes, activity and onFavouriteChanged, and to use the binding's iconImgView, so it won't resolve against the adapter as it stands. I'd rather not rename the constructor parameters, since other call sites probably still use map, showTimeActivity and favouriteToggleListener. So I'll add @JvmField aliases that point at the same objects. The toggle keeps mutating the same show-time list and calling the same listener.

There are no new edge cases. The runnable still picks the entry with elementAt on the key set, which throws if position is not below the key count. It also flips only the first show time of that cinema. The Java side now declares Map<String, List<…>> while the Kotlin field has String? keys and a covariant List. I still need to check that this compiles without an unchecked warning turning into an error. A test should tap the heart and confirm three things: the first show time's isFavourite flips, the drawable swaps, and the listener gets the new state along with the adapter position.